The battlefield camera still sits on the old spatial-node base and the old vector type, while the rest of the rendering code has moved to the field-of-view camera base and Vector32. Because of this it cannot be used where a normal camera is expected, and it cannot be subclassed. Its position writes also go through a shared object named Quarter rather than its own position, and rotating it to an angle overwrites its up vector. It should behave as a normal camera that owns its position and keeps its orientation intact.

Right now Battlefield extends SpatialNode, is declared final, and keeps frameDelta, basePosition, localOffset and offset as the old Vector type. applyTurn copies forward into frameDelta, adds upVector, zeroes y, normalizes, and rotates basePosition by the difference between the new angle and turnAngle. rotateTo calls upVector.copy(Vector.SCRATCH), which reading by the copy semantics applyTurn relies on, loads the shared static scratch vector into upVector. It then rotates about that scratch vector. So the camera's own up is clobbered by whatever scratch held, and the axis comes from a global buffer. setPosition and the two places that finish building the final position call Quarter.setPosition and Quarter.set. Those write to something other than this camera's own position, which is unclear.

My plan is to rebase the class on FovCamera and switch the fields to Vector32. I'll use the base's direction, up, position and rotate in place of forward, upVector, Quarter and applyRotation. Removing final lets the class be specialised. For rotateTo, I won't go on leaning on a static scratch vector. I'll copy up into the frameDelta field the class already owns and rotate basePosition about that. applyTurn has finished with frameDelta by then, so reusing it is fine, and up is left untouched. Position writes go straight to position.set, both for setPosition(Vector32) and for the x, y, z built from local coordinates, offset and heightOffset.

The diff-based turning stays the same: calling applyTurn or rotateTo twice with the same angle adds no further rotation, since diff becomes zero. The horizontal turn axis still has its y forced to 0 before normalizing. If direction plus up has no horizontal part, normalizing gives a zero-length vector, and that edge case probably needs a look.

Other code is moving the same way, with the frame delta on the network client renamed and model transforms renamed to matrix. Callers of Battlefield that pass Vector, or that read forward and upVector, will need updating. Tests should check three things. After rotateTo, up keeps its value. setPosition and the offset-based updates change this camera's position. Repeating an angle leaves basePosition unchanged.